The MIDI player class compares player states against bare numbers: 100, 200 and 400. It also casts the player to Controllable before asking for its volume control, and it carries a misspelled parameter name, "unuse". A reader has to know the MMAPI state values by heart to follow the realize/prefetch/start logic, and the comment explaining them is only a workaround for that. The wanted result is code that reads directly against the Player API, with the same behaviour and no needless casts or imports.

Right now `play` and `loop` drive the player through its lifecycle by testing `getState()` against 100 and 200. If it is unrealized it gets realized, and if it is then realized it gets prefetched. `loop` and the stop path use `!= 400` to tell whether the player is already started. The values are correct for MMAPI: UNREALIZED is 100, REALIZED is 200 and STARTED is 400. But they are opaque, which is why a comment spells out two of them. The volume lookup casts to `Controllable` even though `Player` already extends that interface, so the cast and its import do nothing.

I'll replace each literal with the matching constant on `Player`: `Player.UNREALIZED`, `Player.REALIZED` and `Player.STARTED`. That lets me drop the explanatory note and keep only the point that `play` prepares the track while `loop` starts it. I considered defining local constants in this class, but the interface already publishes them, so duplicating them would add a second place that could drift. I'll call `getControl("VolumeControl")` directly on `player` and drop the `Controllable` import. I'll also rename `unuse` to `unused` in `play` and `loop`. Parameter names aren't part of any call site, so callers don't need to change.

There is no behavioural edge case here. The constants are compile-time ints with the same values, so the branches stay identical. Callers pass the same arguments as before. A test, if one exists on a device or emulator, should confirm three things: `play` leaves a new track prefetched but not started, `loop` starts it with endless looping, and the stop path only acts when the player is started.